Some of our Kotlin files import classes under made-up aliases. The product dialog imports the billing `Product` type as `IabHelper`, which sounds like a different, older class. It also imports `app.R` twice, once plainly and once as `StringsR`. Other screens do the same with `R_drawable`, `ViewIds` and `showToast`. Anyone reading or searching the code has to work out what each alias means, and searches for the real names miss these uses. Every reference should use the real name of the type or resource class, and nothing should behave differently.

The product bottom sheet, `ProductDialogFragment`, imports `billing.Product as IabHelper` and `app.R as StringsR`. It already imports `app.R` plainly, so `StringsR.string.wrapped_caption` and `R.string.wrapped_caption` point at the same class under two names. The `IabHelper` alias is worse. The `host` getter returns `IabHelper`, the saved state holds `IabHelper.ProductDetails`, and the `when` branches test `IabHelper.ProductDetails.Sub`, `IabHelper.ProductDetails.Inapp` and `IabHelper.Renewal.Trial`. The `Host` interface extends `IabHelper.ProductHolder`. A reader would expect a helper class with that name, but it is just `Product`.

My fix is to spell the real names everywhere. I drop both alias imports and write `Product`, `Product.ProductDetails`, `Product.Renewal.Trial` and `Product.ProductHolder`. The three string lookups move from `StringsR.string` to `R.string`. I could add a plain `import billing.Product` next to the alias, but then the file would have two names for one type, which is the same problem again. Once the alias goes, `Product` has to resolve some other way. The import block needs a look to confirm a plain import of `billing.Product` is present, or that the fragment sits in a package where it resolves. Otherwise the file won't compile.

This is only a rename, so behaviour must not move at all. The click handler still sends in-app products to `host.setReceipt(product.id)` and subscriptions to `host.update(product.id, (it as OfferItem).id)`. For subscriptions the caption list still starts with `wrapped_caption` and then gives one caption per renewal label. Trial labels still get a trailing " *", and any trial label adds the single `requires_activation_warning` footnote. In-app products still produce one item with the `one_time_text` caption and no footnote. The KDoc above `host` talks about "Y() and y()", which is unclear. I'll leave it alone rather than guess at its meaning in a pure rename.

The same cleanup belongs in the other files with aliases. `ResultPresenter` imports `app.context.toast as showToast`. It should import `toast` and call `context.toast(...)` in the warning shown when the animation duration scale is below 0.001F. `CoinFlipView` imports `app.R.dimen`, `app.R.drawable`, `app.R.string` and `app.R.id` under four aliases. One `import app.R` covers them all, and the references become `R.drawable.coin_front`, `R.dimen.elevation`, `R.id.coinMenuItem` and so on. The coin's content-description logic has to keep its exact condition: only a tag of false reads as back. Further aliases probably remain elsewhere in the project, and a search for " as " in import lines should find them.

Since nothing should change at runtime, the main check is that the project compiles. Existing tests should pass without edits. If there is a test for the dialog's item list, it should pin down the caption order and the footnote rule. Two trial labels should still give one footnote, and a plan with no trial label should give none. For the coin view, the test is the accessibility text for a tag of false versus true or unset. For the result presenter, the toast should still appear only when animations are effectively disabled.